Registering the sleep broadcast receiver at runtime currently passes no export flag. On newer Android versions, apps targeting recent SDKs must state whether a dynamically registered receiver is exported, and the registration fails otherwise. The receiver must register correctly and accept only the broadcasts it needs.

Right now the service builds an intentFilter and calls context.registerReceiver(mSleepReceiver, intentFilter) with no flags. The filter always carries this app's alarm action and the system's idle-mode change. When TpoContextChecker reports the device as supported and probably-asleep as registered, it also takes ACTION_PROVIDER_CHANGED with the "content" scheme and the Samsung tpocontext authority. On recent Android targets, a registration with no flags is rejected, so I have to choose between RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED.

I set the export level from the filter's contents. By default I use RECEIVER_NOT_EXPORTED, because the alarm is ours and the idle-mode broadcast comes from the system, which still reaches a receiver that is not exported. Only the provider-changed broadcast comes from another app, so in that branch I switch to RECEIVER_EXPORTED. Exporting in every case is simpler, but it would open the receiver to other apps when nothing needs that. Other files may still need a look, for example raising the SDK level so these Context constants compile. A test should confirm that the flag is not-exported unless both checker conditions hold.